When the hash calculator writes digests to a target file that already exists, lines from the earlier run survive past the new output. Digests for rules that are no longer in the listing stay in the file, so those rules still count as covered. Regenerating should leave the target holding exactly the digests from the current listing, so that coverage checks reflect today's rules.

HashCalculator joins the computed hashes with newlines and writes them with Files.writeString using only StandardOpenOption.CREATE. Once a caller passes any open option, the default of CREATE plus TRUNCATE_EXISTING no longer applies. An existing file is then opened for writing from the start but not cut. If the new content is shorter than the old, the tail of the old file remains. That tail can hold whole digests for rules that have since been removed, and the coverage service then reports them as covered. The fix is to add TRUNCATE_EXISTING next to CREATE. I could also delete the file first or drop the options so the defaults apply. Stating both options keeps the intent in the comment next to the call and makes the behaviour obvious.

In the test I seed v8-rules-1.txt before running main. It gets three digests, for "old1", "old2" and "com.vaadin.ui.Slider", and Slider is not in the rules listing. Then I assert that isCovered for V8_RULES on Slider is false, while the existing assertions for current rules still hold. This pins down that an old, longer file gets fully replaced rather than partly overwritten.